A download the user deletes while it is still in progress can reappear. The status poller reads the stored item, then writes it back a moment later, and that write can restore an entry that was deleted in between. Deleted downloads should stay deleted. Status updates should still apply to items that exist.

Right now the status updater calls getDownloadItem(downloadId).firstOrNull() and, if it gets an item back, saves a copied version later in a separate write. The check and the write are two different DataStore operations. A delete that lands between them is undone because the save recreates the key. The fix belongs in the repository. I'm adding updateDownloadItem, which does the read, the transform and the write inside a single downloadPreferencesDataStore.edit. If the key is already gone, the block does nothing, so the item stays absent. I prefer this to re-checking existence just before saving, because that would only narrow the window, not remove it.

The updater's copy logic becomes the update lambda, and the firstOrNull import can go. A test should delete an item between polls and then check that the updater's write does not bring the item back. A second test should check that an existing item still gets its status, localUri and mimeType updated.